Several callback classes implement listener-event interfaces from a handful of in-house packages (playercommon, listeners, media, mediacommon). These duplicate what the media3 library already provides. The callbacks should use media3's listener event type so they work with media3 listener sets.

SwitchCallbackC implements ListenerRegistry.Event<PlaybackController.Listener> from playercommon, next to a long list of other callback interfaces. The sibling dispatch classes do the same with their own aliases: playercommon.ListenerRegistry, listeners.ListenerRegistry, media.ListenerSet, mediacommon.ListenerSet and listeners.ListenerSet. Keeping one event type per package means these callbacks can't be handed to media3's ListenerSet. The fix is to point every one of them at androidx.media3.common.util.ListenerSet.Event. Adding adapters around the old types would be the alternative, but it would only add indirection for an interface with one method.

In this file, only the import and the supertype entry change. The type argument PlaybackController.Listener stays as it is. Elsewhere, the raw Event usages gain an explicit <Any?> argument because media3's Event is generic. I still need to confirm that the existing invoke override's parameter type matches media3's signature. I also need to check whether anything still refers to the old registry types. A compile check across all the dispatchers is the main test, plus one kind routed through a real media3 ListenerSet to confirm the expected target receives the call.